Editing a setting through EDIT_AUTO updates whichever row matches the P_NAME argument, not the setting the operation was invoked on. The setting actually being edited should get the new value and description, so that the edit cannot land on a different row.

Right now EDIT_AUTO_EXECUTE ignores THIS for the lookup and calls DAOUtils.getById with P_NAME.getValue(). The comment says the name is the lookup key, so the name parameter decides which setting gets updated. If a caller passes a name that differs from the edited object, the wrong row, or none, is changed. The method already receives Setting.Ref THIS, so I'll look the row up with THIS.getId().getValue() and rewrite the comment to match. Value and description still come from P_VALUE and P_DESCRIPTION as before.

The settingOperationsKeepTheSetting test currently calls EDIT_AUTO with an empty reference. It has to pass the setting's name as the reference, since the id and the name coincide there. It should pin down that after commit the row found by that id carries value 2 and description "changed". Other callers of EDIT_AUTO that rely on an empty reference probably need a look.